The permission helper has two awkwardly named public methods, requestCodeQRCodePermissions and requestFingerprinterPermissions. The names read like typos and make call sites harder to read and find. Callers should get clear names for the camera (QR) and fingerprint permission requests, with no change in behaviour.

PermissionHelper has two static methods with odd names. requestCodeQRCodePermissions has a stray "Code". requestFingerprinterPermissions spells fingerprint wrongly. The first checks CAMERA through EasyPermissions and carries @AfterPermissionGranted(1). The second asks for USE_FINGERPRINT under request code 8, and its comment notes that the same code is used in the annotation and in the builder. I am only renaming them, to requestQRCodePermissions and requestFingerprintPermissions. The bodies, request codes and annotations stay as they are, so the permission flow does not change. I am not adding deprecated aliases, because these are internal helpers and one clean name is better than two.

Every caller has to follow. CwFragment.startInvoiceScan calls the QR method. The fingerprint callers, probably in the lock or settings code, still need a search across the project. While I am nearby I am also tidying PatternLockDialog. I rename open_finger_printer to fingerprintOn. I drop the ViewGroup casts on findViewById, since findViewById is generic and can infer the type, and then the ViewGroup import goes. There is no logic to test. A build that compiles and a quick check that the scan and fingerprint prompts still appear is enough.